The weekly push test only checks the text of the posted notification. On Android 8 and later a notification is shown only if its channel exists. A push posted to a missing channel would pass the test but never reach the user, so the test should catch that.

Right now the test fires the weekly alarm and pulls notification 2 from the shadow NotificationManager. It asserts the "See how your week went" text, then checks that the next alarm is rescheduled for 9:00 on the first day of the week. Robolectric records a posted notification whatever its channel, so a missing or misnamed channel would go unnoticed. On a real device running Android 8 or later that push would be dropped without any error.

I'll keep the NotificationManager in its own variable, so I can use it for the shadow and also call getNotificationChannel on the real manager. The new assertion is that the channel returned for push.channelId has the same id. If no channel is registered, the null-safe lookup gives null and the test fails with a clear message. It still passes if the push has no channel id, since both sides are then null. I'm putting the check right after the text assertion and adding a short comment explaining why it matters. Whether the code that posts the push actually creates the channel still needs a look if this fails.